The translation API misbehaves in three ways. translateText emits a null value when the text or target language is empty, and RxJava does not accept null emissions. The multi-translate stream never completes after emitting its entries. The batch count adds an extra batch whenever the message count is an exact multiple of maxRequestCount. Callers should get a clear error, a stream that finishes, and the right number of batches.

Right now translateText returns Single.just(null) when text or dstLanguage is empty, or when buildTranslateParams returns null. RxJava 2 and later reject nulls, so this fails with an NPE right there and not as a useful error. I'll return Single.error with an IllegalArgumentException that says the input is empty, so subscribers get a real onError. The second case uses the same message. That is probably close enough, because buildTranslateParams probably returns null for bad inputs, though I should check that. In the multi-translate emitter, the branch that handles the empty case already calls onComplete. The else branch calls onNext with multiTranslateEntries and then stops, so anything waiting on completion, such as toList or a blocking wait, hangs. I'll add onComplete after onNext there.

The batch count is messageSize / maxRequestCount + 1. That is correct for 25 and 10, but 20 and 10 gives 3, one empty batch too many. Ceiling division, (messageSize + maxRequestCount - 1) / maxRequestCount, fixes it, and I'll update the comment. A messageSize of 0 now gives 0 batches, so I need to check that the batching loop and its callers handle that. maxRequestCount must still be positive. Tests should cover empty input erroring, the multi stream completing, and batch counts for 0, 20 and 25 with a max of 10.